The blood glucose unit dialog helper is declared as an extension on an unclear type, `l0_2`, imported from the fragment package. It should be an extension on the real `Fragment` type. Then callers can invoke `showBloodGlucoseUnitDialog` from any fragment, and the API reads the same as the other dialog helpers.

Right now `showBloodGlucoseUnitDialog` extends `androidx.fragment.app.l0_2`. That name is opaque. Callers in the logbook features hold a `Fragment`, so the helper probably only resolves if every caller goes through that odd alias. The other dialog helpers in the project are being moved onto `Fragment` at the same time: `showDeleteMedicationDialog`, `showNameMedicationDialog`, and `EstimatedA1CExplanationProvider.showExplanationDialog`. Leaving this one on `l0_2` would keep it out of step and probably break compilation once the alias is gone.

The fix is to import `androidx.fragment.app.Fragment` and change the receiver. The parameters stay as they are: `preFilled`, `formatter` and the `block` callback. Adding a wrapper or a typealias that maps `l0_2` to `Fragment` would just keep the unclear name alive, so I'm not doing that. I still need to check that the dialog builder's `showIn` accepts a `Fragment`. A compile check, plus a test that opens the dialog from a fragment and sees `block` receive the selected unit, should cover this.